The charging popup still reads its native ad from the old per-feature ad holder and uses the old ad controller API. The launcher now loads the charge ad into a shared slot, so the charging screen must display that same ad, or it will not build or will show nothing.

Today ChargeActivity imports AdFlags from com.platform.charge. When both adContainer and AdFlags.chargeAd are non-null, it calls attach(adContainer) and sets isChargeAdShown. AdDialogLauncher now creates AdFlags.chargeAd in the shared lib.core.manager.AdFlags, typed as app.ads.core.api.AdController, and calls setListener and load on it. So the screen is probably looking at a slot that nothing fills anymore, and attach is the old controller's name. I will switch the import to lib.core.manager.AdFlags and call show(adContainer). I will leave the null checks and the ordering as they are. Keeping a second holder would split the ad state between two places.

BatteryLowActivity and ExitActivity get the same import and show swap. I still need to confirm that the shared AdFlags declares isChargeAdShown, because the visible fields are chargeAdLoading, chargeAdShowing and chargeAdUsed. I also need to check what the later chargeAd block touches. A test should show that an ad loaded by the launcher appears in the charge container, and that a null container or a null ad skips it.